Where the `Write` class builds its action table, it uses casts that appear to do nothing: one on a value that already has the target type, and one to another table type only to set the installer version. This clutters the code and hides what the calls really need. The casts should go, with behaviour unchanged.

Right now `libID` is declared as an `OiiiLibraryID`, yet it is cast to `OiiiLibraryID` again when passed to the `OiilActionTable` constructor. That cast does nothing. The next line casts `oiTable` to `OiilLibElemTable` just to call `setInstVer("1.5.0.0.0")`. That only makes sense if `setInstVer` is missing from `OiilActionTable`. It is probably inherited from `OiilLibElemTable`, so calling it straight on `oiTable` should resolve to the same method. The `OiilLibElemTable` import exists only for that cast, so it goes too.

Before I drop the second cast, I need to confirm that `OiilActionTable` really extends `OiilLibElemTable` and that `setInstVer` is visible through it. If instead the cast were a downcast to an unrelated type, removing it would change which method is called or stop the code compiling. Both changes should keep the code's behaviour the same. A test or build mainly has to show that the class still compiles and that the table's installer version ends up as "1.5.0.0.0".